The server currently acts on every block-rotate and tile-screen message a client sends, wherever the target block is. A player far away, or one who walked off with a screen still open, can rotate blocks or change tile settings. The server should ignore these requests unless the block is loaded, within the sender's reach, and changeable by them.

Right now the handlers in MessageBlockRotate and MessageTileBase get the sender's world and call msg.consume(world) without any checks. So any position the client names gets rotated or has its tile changed. Before consuming, I'll check three things. The area must be loaded (isAreaLoaded with radius 0). The player must be allowed to modify it (func_175660_a). The squared distance from the sender to the block centre must be at most 64.0, which is 8 blocks. I'm putting the check in the handler because it is the one place every such message passes through. Per-message consume methods would each need their own copy, and client-side checks can't be relied on.

The tests need work too. Several of them never moved the player next to the block, so the new check would start to reject their messages. The battery, oil-tower, sorter and tube tests should first move the player within reach. New cases should pin down the rejection. In this test, a stair block 20 blocks away gets an R key press and must keep facing W. In the battery test, pressing a screen button after walking away must leave the mode at 1.